Logging in or out does not reliably trigger its follow-up work. After login, the push token, account preferences and currency should be set up, and after logout the trips should be cleared. This has to happen for the whole app lifetime, not depend on which screen is open.

Today TravelApplication.onCreate starts Koin with the app modules and then registers the VestigoActivityMonitor and the attribution setup. It does nothing with login state, so follow-up work for a login or logout probably runs only where a screen happens to observe it, or not at all. I want one application-wide observer. After Koin starts, I get LoginStateLiveData from GlobalContext and call observeForever with a LoginStateObserver built from the application. observeForever has no lifecycle owner, so it lives as long as the process does, which is what I want. The registration has to come after startKoin, or the get call fails. LoginStateObserver probably delivers the current value as soon as it is attached, so a state that already exists at startup can start work right away. That needs a check.

Some of this follow-up work, like the push token upload, probably goes through WorkManager. Jobs may then be queued as soon as the app starts, including in instrumented tests. So PushTokenUploadTest calls forgetEarlierWorkManager in a @Before to reset earlier WorkManager state. A test should check that a login change enqueues the push token upload exactly once, and that logout clears trips.